The user profile's first, last and full names are moving from stored fields to values worked out from the profile through accessors. The pharmacy access wizard must keep prefilling the name inputs and putting names in the link metadata from the profile, so patients still see their correct names.

Right now the wizard reads profile.firstName and profile.lastName as plain properties in two places. One is the "personal_info" and "personal_info_person_in_care" steps, where they fill the "first_name" and "last_name" inputs through setDefaultValue. The other is the link metadata, where putText writes "firstName" and "lastName" only when the profile is not a person in care. Because the profile now exposes these names as functions, these reads stop compiling and must become firstName() and lastName(). I could keep a property-style getter that delegates, but making the names functions shows they are derived, which matches formatBirthDate() beside them. I need to check that the new return types keep the same nullability, so empty names still act as before.

Other call sites change in the same way: the user profile view holder, the Rexall new-patient extractors, and the Stay Organized header, where fullName also becomes fullName(). Other files probably need a search too. The date-of-birth default and the isPersonInCare() gating stay as they are. A test should pin down two things. The name inputs must be prefilled from the profile. The metadata must carry the names only when the profile is not a person in care.